The skip guards in the weather UI lambdas call composer.shouldExecute with the flag bit first and the "parameters changed" boolean second. That order needs to match what shouldExecute expects, so that each group is correctly composed or skipped and the code builds against the composer API.

Each guard computes two values from the changed flags. The first is a boolean that is true unless the masked flags equal the "unchanged" pattern: (flags & 0x11) != 16 in both lambdas here, with other masks such as 3 against 2, or 0x13 against 18, elsewhere. The second is the low bit, flags & 1. Today the int goes first and the boolean second. The shouldExecute method probably takes the parameters-changed boolean first and the int flags second, as Compose's runtime does, so the current order is reversed. I still need to check the declaration. If it is written the other way, the fix belongs there instead, since every caller uses the same current order.

The fix is to swap the two arguments at every call site. I keep each mask and comparison exactly as it is, so the skip condition itself does not change. The two guards in this file, in the itemScope lambda and the rowScope lambda, need the swap, and so do the same guards in NavEntry, SettingsContentLambda, DetailsContent and the other composables. I should search for any remaining callers so none still uses the old order. A test should pin down two cases. With changed set to 16 and a mask of 0x11, the body is skipped through skipToGroupEnd. With 17, the body runs.